When the full-screen image fails to load, the fragment retries without end. Every failure shows a "Failed to load. Retry in progress.." toast and loads the same URL again. A broken or unreachable image therefore produces an endless stream of toasts and network requests. It should retry once per item and then stop.

Right now the Picasso target's onBitmapFailed shows a toast and calls loadImage() every time it fires. If the URL keeps failing, each failure starts another request for the same URL, so the cycle never ends. The only thing that breaks it is a NullPointerException from getContext(), which is caught and only logged. The toasts pile up and the requests keep hitting the network. I'll add a per-fragment flag that records whether a retry has already happened. onBitmapFailed will show the toast and reload only when the flag is unset, and it sets the flag before doing so. A second failure then does nothing, and the existing comment needs updating to say that.

The flag has to be cleared in bindItem() before loadImage(), so each newly bound item gets its own single retry. If I reset it inside loadImage() instead, the retry call would clear it again and the loop would come back. A counter would allow more retries, but one matches the toast's promise and keeps things simple. The NullPointerException catch stays in place. A test should force two consecutive failures and check that the load is requested twice in total and the toast appears once. It should also check that rebinding the item allows a fresh retry.